A logout can finish without any access-denied dialog listener, but the view state classes for the upload UGC screen and the other screens only accept a non-null listener in `onLogoutSucceed`. That case cannot be routed through them today. All these view states should accept a missing listener.

The `UploadUgcView$$State` override of `onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in an `OnLogoutSucceedCommand` that stores the listener and later hands it to `mvpView.onLogoutSucceed` under `OneExecutionStateStrategy`. Because this is an override, the parameter type has to match the `UploadUgcView` interface. So the interface method is probably becoming nullable, or already is, and that still needs a look.

The fix is to make both the override parameter and the command's `listener` property nullable. The command then just queues and replays whatever it was given. The same edit is needed in every other `$$State` class: Main, Player, Gallery, Genre, SearchResult, Search, StatusesTutorial, Splash, ChooseMelody and any others. Otherwise they stop compiling against the shared interface.

Each concrete view implementing `onLogoutSucceed` must now handle null, and I need to check those implementations. A test should show that calling `onLogoutSucceed(null)` with no view attached queues the command. When a view attaches, it should receive null exactly once.